The shared activity base class is getting new names for its lifecycle hooks and its loading-indicator helpers. The view-setup hook, the data-setup hook, and the show/hide loading calls are all being renamed. Every activity that extends it needs to follow, or it will stop compiling, and its overrides will no longer be called. The nearby-task list screen and the task-detail screen both override these hooks and use the loading helpers. Bring them in line with the renamed base API. Their visible behaviour must stay exactly the same.

QdiActivity overrides initView, which only calls bindViews. It also overrides initData, which checks IVJAPI.midStute, initializes PrefsHelper, loads the location, shows the loading indicator, creates RemoteApi and fires loadData. It then hides the indicator in three places: the fetchNearby success callback, the error callback, and the Handler's handleMessage; in onActivityResult, after a 1000 result code, it is shown again before reloading. The base class now exposes initViews and setupContent as the hooks, and showProgress and dismissProgress as the indicator helpers. So the old method names either fail to compile under @Override or would silently stop being invoked.

This is a mechanical rename. I keep each method body untouched and only change the override signatures and the four or five indicator calls. I could add forwarding shims in BaseActivity that keep the old names, but that leaves two vocabularies side by side. Since every subclass has to be touched anyway, a clean cut is simpler. The @Override annotations are useful here: any subclass I miss will fail to build rather than misbehave at runtime. TaskInfoActivity gets the same two hook renames. I still need to check BaseActivity itself and every other subclass, including any calls to showLoading or hideLoading from fragments or adapters.

One edge case: dismissProgress gets called both in the callback and again in handleMessage. So it probably needs to tolerate being called when nothing is showing, as hideLoading presumably did. I should confirm that in the base implementation. A test should check that setupContent runs once on create and starts loading, and that the progress indicator is dismissed after both the success and the error responses.